Dependency injection modules currently take lazily resolved dependencies through several different home-grown `DependencyProvider` types, which come from different packages depending on the module. This makes modules hard to wire together and to use with standard injection tooling. The authentication dependency module should accept the standard `javax.inject.Provider` for its lazily resolved inputs, in line with the other modules.

Today `AuthenticationDependencyModule` declares `ioScope` and `defaultScope` as `DependencyProvider` imported from `provider`. Its constructor takes `appConnectivityData`, `ioScope` and `defaultScope` as that same type. Other modules import a `DependencyProvider` from `dependency`, `config` or `provider`, so callers have to adapt between types that do the same thing. I am moving this class to `javax.inject.Provider`, which resolves a value on `get()`. The data source module and the Kotlin modules are moving to it as well. The Kotlin files alias the import as `DependencyProvider`, so their bodies stay as they are.

In this Java class I import `Provider` directly and change the two field types and the three constructor parameter types. The dispatcher still comes from `CommonUtils.instance`, not from the caller. The use case factories now take the module together with a `Provider` of `CoroutineDispatchers`. Anything in this class that calls a method of the old type, such as `provide()`, probably has to call `get()` instead, and that still needs a look. A test should check that the module builds from plain `Provider` instances and that its lazies resolve through `get()`.